The string parameter of CoverView's parseMatrix is named only `str`, which says nothing about what it holds. The same vague name appears in other parsing helpers. Give it a name that says it carries matrix text, so the method reads clearly. Behaviour must not change.

parseMatrix takes a `str` and an int `matrixLength`. It returns null and logs through AscfTrace when the string is null or blank. Otherwise it trims the string and, if there are parentheses, works on the part between the first '(' and the last ')'. The name `str` gives no hint that the argument is matrix text, even though the other parameter is named plainly. Renaming it to `matrixText` fixes that. Every use sits inside the method: the null and blank check and the trim that sets `content`. So the rename stays local and callers are not touched, because Java matches arguments by position.

I'm doing the same cleanup elsewhere: `color` in ColorUtil.parseColor, and `text` in FileUtil.encodeUtf8 and its lambda. None of this changes logic, so no new test is needed. The current matrix-parsing tests for null, blank, parenthesized and extra-value input should still pass unchanged.